The health-bar methods in RenderState (the add routine and removeHealthBar, removeHealthBarB, removeHealthBarC) refer to the bar class, its definition type, the definition lookup, list traversal, the bar update call and the linked-list insert helper by names the rest of the project does not appear to use. So this part of the class cannot build against the current sources. The methods should compile against the project's actual declarations and keep their behaviour exactly. That behaviour is: one bar per type, order by sort order, evict by remove priority, and respect the maximum bar count.

Right now the add routine loads a HealthBarType through HealthBarIndex.definitions.get and walks canvasList with first and next. For each bar it reads bar.type, bar.type.sortOrder, type.sortOrder and bar.type.removePriority. It refreshes an existing bar of the same type through update. It links a new bar with EntityScriptCommand.insertAfter or canvasList.addFirst. The three removal methods load the type the same way, walk the list, and remove the first bar whose type matches. The logic itself looks sound. The trouble is the vocabulary: these identifiers probably don't match what the rest of the project declares, so the file won't compile here.

Before editing, I still need to check the declarations I plan to point at. That means confirming that CallbackType.registry.loadDefinition returns the definition object, here called CommandRouter, and takes the same int arguments as the old get. It also means confirming that CanvasSetup is the node class held in canvasList, with a constructor that takes the definition, a level field holding that definition, and an addRange method with the same five-argument shape as update. Some of these names say little about health bars, which is unclear. I would rather match them exactly than add aliases or wrapper classes. Wrappers would give the codebase two names for one thing, and every other caller already uses the existing ones.

The mapping has to stay field-for-field, or the eviction and ordering rules drift quietly. In the new terms, sortOrder becomes offsetD, and it must keep the 1501890265 multiplier on both sides of the less-than-or-equal comparison. removePriority becomes sizeY, and it must keep the 1884705897 multiplier. That applies both where highest is seeded and where it is compared and reassigned. The comparison must stay strictly greater-than, so that the first bar still wins ties. The lookup arguments, the list-call arguments, the byte 90 passed to the insert helper and the 1410034240 passed to the update call all carry over unchanged.

Traversal deserves the most care. I plan to swap first for nextCursor and next for previousCursor. The name previousCursor suggests walking backward, and if it does, insertAfter would settle on the wrong bar and ties would break the other way. I need to look at canvasList's class and confirm that this pair walks head to tail, as first and next do now. The same goes for ScriptVarAdapter.linkNode: it must place the first argument directly after the second, like the old insertAfter helper, and not before it.

Nothing outside these methods should need to change. The check guards, the early returns, the full-list drop when evict is null, and the later removal once count reaches ClientConfig.current.maxHealthBars * 107223247 all stay as they are. bar.remove with its short argument also keeps its current form in all three removal methods.

A test should pin down the rules the comments describe. Adding a type already present updates that bar in place and leaves the count the same. A new type goes after bars of equal sort order, or first when no bar has an order at or below it. With a full list and no bar of strictly higher remove priority, the new bar is dropped. Otherwise the first highest-priority bar is evicted after the insert. The start cycle is cycle plus delayCycles, so cycle 100 with delay 5 starts at 105. Each removal variant should take out only the first matching bar.